Several activities pass bare numeric literals to Android framework calls: a 0 as the mode for getSharedPreferences, a 0 as a background color, and a 4 for the extra-large screen-size bucket. Readers have to know the framework's values to follow what the code means. These should be replaced with the framework's named constants, so the intent is clear at the call site and behaviour stays exactly the same.

In InCallActivity, the preferences that hold the receiver name are opened twice with getSharedPreferences(SHARED_PREFERNCES, 0): once when writing RECEIVER_NAME, and once when reading it back for an existing call. When another video surface is selected, the parent layout of each non-selected surface is cleared with setBackgroundColor(0). Both zeros are correct, but nothing at the call site says what they mean. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as well, and the nearby comment already talks about "zero colour". Using the constants changes nothing at runtime, which is the point: this is a readability cleanup, not a behaviour change. For the color I need to import android.graphics.Color. Context is probably already imported, since the same file uses Context elsewhere, but I'll confirm that when compiling.

The same pattern shows up in other classes, so I'm fixing them together. Main opens its preferences with 0 and has a "case 4" that carries a comment naming SCREENLAYOUT_SIZE_XLARGE. MainActivity opens PREFS_NAME with 0. I'm not adding a wrapper helper for getSharedPreferences, because a named constant at each call site is the smallest clear fix. There is no new behaviour to test. The checks are that the app compiles against the SDK level that defines SCREENLAYOUT_SIZE_XLARGE and that the receiver name still round-trips through preferences across activity recreation.